The paycheck entry list misbehaves as rows scroll or are added and removed. Salary or remark text typed in one row can end up written into another row's data. Typing something that is not a valid number into the salary field, such as a lone "." or "-", can crash the screen. The delete icon can stay hidden on rows that should show it. Clearing a row's staff selection also blanks its record id rather than the staff id. Each row should keep its own values, tolerate partial input, and show delete whenever more than one row exists.

In onBindViewHolder, each bind calls addTextChangedListener on monthlySalary and remark with a new anonymous TextWatcherTool, and nothing is ever removed. Because RecyclerView reuses holders, a recycled row builds up watchers that captured earlier `data` objects and positions. The setText calls during binding then fire those old watchers and write this row's text into other items. The fix is to keep the current watcher for each field on the ViewHolder, as salaryWatcher and remarkWatcher. Each watcher is removed before setText runs and a fresh one is stored when it is attached again. That order also stops the initial setText from pushing the bound value back through onClickListenerPositionInt. Tagging the EditText or using a flag would work too, but holding the watchers on the holder is the simplest and most direct option.

The salary watcher calls new BigDecimal(s.toString()) on any non-empty text. Intermediate input like "." or "-" throws NumberFormatException. I'll catch that and return early, so the model keeps its last valid amount and onItemClick is not fired for garbage input. Empty text is still skipped as before.

Visibility is a second recycling bug. The delete icon is set to GONE when the list has exactly one item and position is 0, but nothing sets it back. A holder that was hidden once stays hidden. I'll add an else branch that makes it VISIBLE. Separately, the reset loop that clears postName and staffName currently calls setId(null). Judging by the other two fields, it should clear the staff reference with setStaffId instead, so the item's own id is kept. A test should bind several items, scroll or rebind holders, type into one row, and check that only that item changes. It should also check that typing "." doesn't crash and that delete becomes visible again once the list grows past one item.